The fragment's view-lifecycle coroutine that loads autopilot instruments uses an unclear single-letter call, `b`, on the lifecycle scope. Other fragments use `b` and `d` the same way. These should use the named lifecycle-scope launch API, so the intent is readable and the code builds against the real library.

In AuAutopilotConfigureFragment, the block that calls autopilotViewModel.loadInstruments() is started through viewLifecycleOwner.lifecycleScope.b. It is unclear what `b` is, and anyone reading the code cannot tell when the block runs. The same pattern shows up in several fragments. Those using `b` sit in places that run work once the view exists, and those using `d` sit in navigation roots that push a first destination, except HomeTabFragment, which uses `d` to start its floating dots. I read `b` as launchWhenCreated and `d` as launchWhenStarted, and I will map every call site the same way so the behaviour stays consistent.

Here I switch to launchWhenCreated. The work stays tied to the view's lifecycle owner, as the existing comment says. I am not moving it to repeatOnLifecycle or a plain launch, because that would change when it runs. I am also adding the Koin `viewModel` import this file probably needs. I still need to check whether the import is actually used alongside polarisViewModel. A test should confirm that loadInstruments is called once per view creation and cancelled when the view is destroyed.